Screens that hold a group of bans, such as a bans header with its sub-items, cannot open the eco/city ban screen directly; they must first pick out a single ban themselves. Opening the screen from a group should show the bans for the first ban's country and day. The screen should also keep building after the country/date picker moves to the shared time-range package.

Right now `IxsaLixActivity`'s companion `start` takes one `Ban` and launches the activity for result under request code 5429. Callers that hold a list of bans, probably the header view models that now expose their sub-items through `getBans()`, would each have to unwrap the list. I am adding a `@JvmStatic` overload of the same name that takes a list and delegates with `bans.first()`. That keeps the launch logic and request code in one place, so I don't need a second intent builder. An empty list throws from `first()`. Callers must only pass non-empty lists, and I need to check the call sites.

The picker classes `daybans.CountriesSheet` and `daybans.CountryBanDateArgs` are moving to `ui.timerange` as `TimeRangePickerFragment` and `TimeRangeDatePickerArgs`. I import them under the old names as aliases, so the rest of the file stays the same. The subtitle should read `viewModel.day` and no longer reach through `banProvider.getDay()`. I still need to confirm the view model exposes `day`. A test should check that the list overload launches with the first ban's country and day and uses request code 5429, and that the subtitle shows the formatted day.